The audio playback service tells the rest of the app that audio has stopped by posting an event tagged with the bare number 110, typed out in four separate places. Nothing ties that number to its meaning, and the places that receive the event could silently stop matching if the code is ever changed. I want these posts to use the app's shared, named identifier for "home audio closed", so that sender and receiver are clearly linked.

Today the service's binder posts a MessageEvent with code 110 in two cases: when it pauses the current player because another clip takes over, and when it hints that other playing audio should close. The player listeners post the same event when playback completes and when the player reports an error (after resetting it and clearing tempUrl). All four use the literal 110. AppConfig probably already defines a named constant for this event, EVENT_BUS_HOME_AUDIO_CLOSE, and the subscribers on the home screen probably match against it. So the duplicated literal is the only thing keeping them in step.

I'll switch all four posts to AppConfig.EVENT_BUS_HOME_AUDIO_CLOSE and leave everything else alone, including the payload URL and the stray AppConfig.getInstance() calls. Before I do, I need to confirm that the constant's value really is 110. If it isn't, subscribers that still compare against 110 would stop reacting, so I should also check how they match. A test should check that pause, hint, completion and error each post an event whose code equals the constant, carrying the expected URL.